Clicking a download ad that qualifies for the video page crashes when no downloader was set on the click params. The call dereferences the missing downloader instead of opening the video page. A missing downloader should count as "no download running", so the video page opens normally.

In AdClickHandler the video-page branch first checks that the video page is enabled, that AdInfoHelper.canShowVideoPage passes, that a convert URL exists, and that no AdWebViewVideoActivityProxy is showing. It then calls params.getDownloader().isRunning() directly. The current comment treats a non-null downloader as a caller obligation. That assumption breaks whenever a caller builds params for a download ad without a downloader, and the click then throws. startDownload already treats a missing downloader as having no download running. I'll do the same here: a null downloader counts as not running, and a short null check in the same condition fixes it. I prefer that to requiring every caller to supply a downloader.

A running downloader should still skip this branch, as it does today. A test should cover a download ad with a convert URL, the video page enabled and no downloader. It should check that performAdClick returns 0, that the started intent carries the videoPage extra, and that exactly one click is reported.